The station widget sometimes loses state when the app posts updates to it. When the data-saving message or a later update stage is pushed, the whole widget layout is replaced, which can wipe out changes made by other update paths. Updates should merge into the widget's current state so that nothing already shown is lost.

Right now WidgetStationTwo calls appWidgetManager.updateAppWidget in two places. One is the delayed callback that shows the data-saving toast and puts its text in tvMessage. The other is the end of each update stage, which pushes the shared views object. updateAppWidget treats the RemoteViews it receives as the widget's entire state. So any update that was not applied to that same views object, such as one from another pass or from the system restoring the widget, gets thrown away. The stage comment says every stage pushes the whole shared views object. That describes the replacement behaviour, and I think that behaviour is what causes the flicker and the lost state.

My plan is to switch both calls to partiallyUpdateAppWidget, which applies the recorded actions on top of the existing layout, and to reword the comment to say the object is merged in. I am not trying to rebuild a full views object for each call. One catch is that a partial update is ignored if the widget has no full RemoteViews yet. So I still need to check the other paths, especially the first onUpdate, to be sure some of them keep doing a full update. A test should confirm that tvMessage and the earlier updateWidget changes both stay after a stage finishes.